In LiveDetailFilterState, equals and hashCode use vague local names: the parameter is obj and the selected-flag contribution is just i. Rename them to say what they hold, so these methods read clearly, without changing equality or hash results.

Right now equals(Object obj) compares against a parameter whose name says nothing, and hashCode builds its result from id, name, selected and onClick using a local called i for the selected contribution. The comment above it says selected adds 1 or 0 before the next multiply by 31, but the name i gives no hint of that. I want other for the parameter and selectedHash for the local. The same renames are going into DefaultTextData and MatchStatisticsState so the model classes stay consistent.

I am keeping this to renames only. The redundant "if nonzero, set to 1" step could be folded away, but that is a separate cleanup. It belongs elsewhere so this stays obviously behaviour-preserving. The arithmetic, the field order, the instanceof check and the cast stay the same. A test should pin equal instances giving equal hashes, pin instances that differ only in selected being unequal, and check that the hashCode values for selected true and false are unchanged.